LoginStep still refers to several library helpers through short names whose meaning is unclear: an exception class thrown when an item type is unhandled, an empty-list constant, and a unit return value. Readers cannot tell what these are without tracing them. They should be expressed through their clear, standard Kotlin runtime names, with behaviour left unchanged.

LoginStep has two item-type dispatches, one that localizes LoginItem variants and one that builds child views. Each ends in an else branch that throws s2.a_2. onNavigationLinkClicked calls performNavigationLink with db.n_2.a as the list argument and a callback returning cb.g_2.a. From how they are used, these are probably Kotlin's NoWhenBranchMatchedException, the shared empty list, and Unit.INSTANCE. The same swaps are being made elsewhere: OpenModalAction now uses CollectionsKt.emptyList() and Unit.INSTANCE, and UploadResponseMapper uses NoWhenBranchMatchedException. So I will use the same forms here for consistency. I will import kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.collections.CollectionsKt rather than writing fully qualified names inline.

Behaviour should not change. The else branches still fire only for unknown item types. The spacer path stays a no-op. The navigation call still passes an empty list and a callback that ignores success. One thing still needs a look: whether any caller or test catches the old exception type by class. A small test should check that onNavigationLinkClicked passes an empty list to performNavigationLink, and that the callback returns Unit.